The recommend dynamic feed fragment no longer builds. Its calls to the view model's publishResult use argument names (refresh, currentList, findParameterIds) that no longer match the parameters the view model declares. It also calls scheduleCheck on the find log helper, which no longer matches that helper's API. The fragment should compile again and keep doing exactly what it does now. The first load, the error-view retry, pull-to-refresh and the item-level refresh should each still request a fresh page. Load-more should still request the next page, and only when the network is available.

RecommendDynamicFragment calls viewModel.publishResult from five places, always with named arguments. There is the error view's failed callback, the load-more listener (guarded by NetworkUtils.isNetworkAvailable), the initial load, the external refresh entry that also stores refreshDoneCallback and scrolls to the top, and a lambda passed down for item-level refresh. Each call passes a boolean for refresh vs. append, the current dynamicList, and the ids from FindStrategyCache.instance.getFindParameterIds(). In Kotlin a named argument must match the declared parameter name exactly. So if the view model now names these isFresh, dataList and userIds, every one of these calls fails to compile. The same goes for findLogHelper?.scheduleCheck() in the success path, after notifyDataSetChanged and logHelper?.rescheduleLog(), if the helper now exposes refresh instead.

I could rename the view model's parameters back to the old names. But other screens probably call publishResult too, so that would spread the churn. The fix belongs at the call sites: keep the named style, since it documents the boolean, and only swap the names. The values stay the same, with true for every refresh path and false for load-more. Related callers move too. SquareDynamicFragment drops the needContinueRequest name on requestPage and passes the flag positionally. DebutWorkDynamicActivity switches from the parameterIds property to getParameterIds() on FeedStrategyCache.

The one thing to get right is the meaning of the rename, not just that it compiles. isFresh must mean what refresh meant: clear and reload rather than append. userIds must still take the find parameter ids, even though the new name suggests something else. I still need to read the view model signature and confirm the order and meaning, not only the names. Likewise I still need to confirm that the helper's refresh does what scheduleCheck did: re-evaluate visible items after the adapter changes. It must not reset state in a way that drops pending exposure logs.

Beyond a clean build, a test should pin down which flag each entry point sends. Retry, first load, external refresh and item refresh should pass isFresh true. Load-more should pass false and should not call publishResult at all when there is no network. After a successful load, the find log helper should be refreshed once.